When a Breg pulls a nearby player toward itself, the player moves twice as far each tick as intended. The pull should be a single 0.2-block step toward the Breg per tick, the same as for other entities. Right now players are dragged in faster than designed, which makes the pull feel abrupt and throws off the listing behaviour that depends on distance.

In the tick procedure, each pulled entity is first moved to a point 0.2 blocks along the normalised vector from its position toward the Breg at x, y, z. For a ServerPlayer, the code then sends that player's connection a teleport through `f_8906_.m_9774_`. That call rebuilds the same formula from `entityiterator`'s coordinates. By then the entity has already been moved (the player is probably the same object as `_ent`), so the formula starts from the new spot and adds a second 0.2 step. The server position ends up where the connection puts it, so players travel 0.4 per tick.

The simplest fix is to send the connection the position the player already has, read from `_ent.m_20185_()`, `m_20186_()` and `m_20189_()`, with the yaw and pitch unchanged. I could compute the target once into locals and pass them to both calls. But reading the position back keeps the two in step even if the first move clamps or adjusts it, and it removes the long duplicated expression. The comments in the 5 to 15 block listing logic don't depend on this. What changes is only how quickly a player crosses those bands.

The mob test needs updating. A player placed at x 20.5 should read 20.3 after one tick, not 20.1, and the assertion comment that describes the double step goes away. The existing check that the player ends up below 5.5 within 80 further ticks should still hold at the slower rate, but it is worth confirming when the test runs.